Several names in the launcher's main activity say something other than what they hold, which makes the code hard to follow. The static list called "categories", and the task that fills it, actually hold the installed audio apps shown in the music player popup. A local named for write-storage permission checks the read permission, a "song key" column reads the album key, and the wallpaper drawable and seek-bar callback parameters have unclear names. Rename these, and the matching misnomers in related classes, so each name says what it holds. Behaviour must not change.

The activity keeps a public static `ArrayList<AppInfo> categories`. `LoadCategoriesTask` fills it: `onPreExecute` sets it to an empty list, and `doInBackground` replaces it with `LauncherUtils.getAudioApps(context)`. The call site even carries the comment "Fetch Audio Apps". Other code treats it as the audio app list too. `WidgetLongClickListener` checks `Launcher.categories` for null and non-empty, then passes it to `MusicPlayerLayoutFactory.createMusicPlayerLayout`. The name also sits right next to `categoryEntries` and `packageCategories`, which really are about app categories. Someone reading the file could easily assume all three are related.

There are smaller misnomers in the same file. In the storage permission branch, `hasWriteStoragePermission` holds the result of `checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE)`. The music cursor reads `Media.ALBUM_KEY` into `songKeyColumn` and `song_key`. The gallery wallpaper drawable is called `kkBackground`, which is unclear. The `SeekBar` callbacks use `arg0`, `arg1` and `arg2` where `seekBar`, `progress` and `fromUser` say what they are.

I'm treating this as a pure rename rather than a restructure. Moving the audio app list into its own holder, or making it non-static, would be a larger change. It would also touch the popup path, and other classes read the field directly. Renaming the field to `audioApps` and the task to `LoadAudioAppsTask` keeps the types, visibility and call order the same. Renaming override parameters and locals cannot affect dispatch or behaviour. The name-shaped comments near the field and in the static initializer block get the same word swap. I should still reread them afterwards, because `categoryEntries` and `packageCategories` really do hold categories.

Every reference to the old field and task name has to move with it. `WidgetLongClickListener` is one, and I'll search the whole project for `Launcher.categories` and `LoadCategoriesTask` to catch any others. The same cleanup goes into neighbouring classes:
- In `WeatherActivity`, `backgroundColor` actually stores the status bar colour, and `navigationBarHeight` is the screen height minus the status bar, so really the content height.
- The `currentTemp` fallback there uses `AppConstants.maxDays`, which reads like the wrong constant. Switching it to a dedicated default is the one place where a value, not just a name, moves. I'll check what that constant holds.
- In `LauncherUtils`, the random offset helpers take a temperature, not a "zoom number", and the tile helpers receive an app name where they say `chosenActivity`.
- In `HomeFragment`, `songs` holds tile info and `albumStrip` is the dock.

For edge cases, the only shared state is the static list. The rename doesn't change the existing gap where the popup can read the empty list set in `onPreExecute` before `doInBackground` finishes. The listener's null and size guard still covers that. Nothing should look these fields up by string, but a quick search for the old names in resources or reflection is cheap. Whether `albumKey` is used after it's read is worth a look. If it isn't, the rename at least stops it pretending to be a song key.

Verification is mainly a clean build with no stray references. For behaviour:
- Long-pressing the widget with audio apps installed should still open the music player popup.
- With read storage permission granted, songs should still load.
- A gallery wallpaper should still apply as the background.
- The weather screen should still lay out the temperature and condition text as before.
- The stored current temperature should show when present. If I change the fallback, the test should pin down what appears when nothing is stored.